The line-splicing list adapter is hard to maintain. Its dp-to-pixel sizing, its "move" preference flag and its image loading all go through helpers with unclear one-letter names. Its drag hook is typed to a listener interface that the splicing screen no longer implements, so the screen can't hand itself to the adapter. I want the adapter written against readable, named utility and image-loading calls, and wired to the screen's current drag listener. Sort-mode row capping, the press/release flag, drag start and image display must all keep working as they do now.

Today the adapter does several things through helpers whose names say nothing. In sort mode, a row taller than a 68-unit size converted by `v.a` is capped to that height. The image is shifted up by the difference so only its bottom part shows. The drag handle's touch listener writes the "move" flag through `t.a().b`: true on ACTION_DOWN, false on ACTION_UP. On down it also calls `dragListener.onStartDrag(holder)`. It returns false so the touch still reaches other handlers. Row images are loaded through `f.c.a.b.d(context).a(...).a(...)`.

The immediate need comes from the splicing activity. It now implements `DragStateListener` from `app.drag` instead of `OnStartDragListener`. It also uses `ScreenUtils`, `SizeUtils`, `ToastUtils` and `ActivityUtils` from the blankj utility library. While the adapter's field and `setDragListener` still take `OnStartDragListener`, the activity can't pass itself in. So the field type, the setter parameter and the callback call all switch to `DragStateListener`, and drag start goes through `onDragStateChange(holder)`.

While touching the file, I'll swap the unclear helpers for the same named calls the activity uses. Sizing becomes `SizeUtils.dp2px(68)`, the flag becomes `SPUtils.getInstance().put("move", ...)`, and images load through `Glide.with(context).load(...).into(...)`. I'd rather not wrap the one-letter helpers in local methods. That keeps two parallel vocabularies, and this file and the activity stay inconsistent. The old calls are probably the same operations, but I still need to confirm that `v.a` is a dp-to-px conversion and that `t.a().b` writes to the default preferences. Other readers of "move" have to see the same value under the same key.

Callers of `setDragListener` and whatever starts the item-touch drag still need a look, so every place that used the old interface moves over together. A test should pin down the following:
- A sort-mode row taller than `dp2px(68)` gets that height and a top margin of `-height + dp2px(68)`.
- A shorter row keeps its own layout.
- ACTION_DOWN on the handle stores "move" as true and calls `onDragStateChange` with that holder.
- ACTION_UP stores false.
- The listener returns false in both cases.
- With `frameHidden` set, the frame stays hidden.